Several cell classes, including the late return amount cell in the automatic extra costs screen, implement a composable function type directly as their supertype. The Compose toolchain probably does not support that form, which blocks building these screens. They should build and keep the same name and call style, so the formatted red late return amount and other cells still render unchanged.

Today RentalContractAutomaticExtraCostsActivityLateReturnSectionClosure2 holds the captured lateReturn and overrides invoke of a @Composable (b_2) -> Unit supertype. It formats lateReturn.amount through CurrencyUtils and draws it in bodySStrong with foregroundRed60. The problem is the supertype itself: a class that extends a composable function type is probably not handled by the Compose compiler. The same shape appears in the fuel, mileage, manual extra costs and rides cells, so I apply one fix to all of them.

I could change every call site to a plain lambda, but callers pass these around by the class name as if calling a constructor. So I turn the class into a plain holder with a @Composable operator invoke. I give it a Body suffix and add a top-level function with the old name. That function builds the holder and returns a lambda that forwards the cell argument, so call sites compile as before. One caveat is that each call now makes a new lambda, which may matter for recomposition if callers create it inside composition; I still need to check that. A test should confirm the cell still shows the CurrencyUtils-formatted amount in the red strong style.